The shared-preference calls in ScreenDimensionChecker pass a bare literal 0 as the mode argument. Readers have to recall that 0 means private mode, and lint tools may flag the magic number. The calls should state the intended private mode explicitly, and behaviour should not change.

ScreenDimensionChecker opens its preferences file twice through APPLICATION_CONTEXT.getSharedPreferences(SHARED_PREF_NAME, 0). Both calls sit inside a null check on APPLICATION_CONTEXT. The first reads SHARED_PREF_KEY_IS_REPORTED with a default of false. The second gets an Editor to write to the same file. The 0 is the value of Context.MODE_PRIVATE, so the mode is correct, but nothing at the call site says so. Both calls share the same literal and should be fixed together so the reader and the writer clearly use the same mode.

I'll replace each 0 with Context.MODE_PRIVATE. I could add a local constant instead, but the framework constant is clearer and already exists. The Context import still needs checking. The file probably has it already for the type of APPLICATION_CONTEXT, but if not I must add it. Since the constant's value is 0, runtime behaviour is identical. The existing tests for the is-reported flag, including the case where APPLICATION_CONTEXT is null, should pass unchanged and no new test is needed.